The Ikano bank-card partner category, 5094, is written as a bare literal in many places: point cards, list adapters, filter screens, the filter model and the repository. The literal says nothing about what it means, and if the id ever changes, every copy has to be found by hand. There should be one named definition for this category, and all of these places should use it.

In the point card, the megafriends click handler compares `point.categories` against `5094L` twice to pick a `TypeOfWorkWithBank`. If the point has `megafriendsCompensation` and the category, the type is All. The category alone gives AccruesPercent. Compensation alone gives AcceptsPoint. Anything else falls back to All. The same literal also appears in `isPointIkanocard`, in the points list adapter and the bank/HFS view holders, in the three filter screens' "select all" logic, in `MegaFilter`'s charge-percents getter and setter, and in `PointsRepository`. `CategoriesUtils` already holds category helpers such as `containCategory`, so I'm putting a named Long constant there rather than creating a new holder. The point card needs an import for `CategoriesUtils`. The branch order and outcomes stay exactly as they are; only the literal is replaced.

The constant must be a Long. `MegaFilter.remove` depends on this, because a Long argument removes the value 5094 and not an index. The Java comparisons in `PointsRepository` depend on it too, so it should probably be a `const val` that Java sees as a primitive long. A test should check that each `TypeOfWorkWithBank` outcome is unchanged, and that toggling charge percents still adds the value once and removes it cleanly.